The meeting module's shared list adapter only reports a tap on a whole row. Some lists need buttons inside a row to do their own thing. The whiteboard's page list, for example, has a delete button and a reload button on each page, and tapping one must not act as a tap on the page itself. Callers also cannot swap out a single item and have only its row redrawn. I want the adapter to report taps on chosen views inside a row, together with the item's position, and to let a caller replace one item in place.

Right now, when `BaseQuickAdapter` creates a view holder, it hangs one click handler on the row. That handler reads the holder's adapter position and hands the position to `onItemClickListener` if one is set. Nothing inside the row gets its own handler. A caller like `PagesView` would have to reach into each holder to wire its delete and reload buttons, and then work out positions itself. The only ways to change the items are to set the whole list or to load more, so updating one page's state means more churn than needed.

I'll follow the pattern the row click already uses, so child taps behave the same way. There will be a new `OnItemChildClickListener` interface in the listener package. It gets the adapter, the tapped view and the position. The adapter keeps that listener and an array of view ids. In `onCreateViewHolder`, after the row handler is set, I look up each id with `holder.getView`. If the view exists, I set a click handler that reads the adapter position at tap time, not at bind time, and skips `RecyclerView.NO_POSITION` or a null listener. Doing this once per holder, rather than in `onBindViewHolder`, avoids re-wiring on every rebind. A child view that takes the click keeps the tap from reaching the row's handler, which is what the delete and reload buttons need.

There are some edge cases. The wiring happens only when holders are created, so the ids must be set before the RecyclerView builds any rows. Setting the ids stores the given array as the full set, so a later call replaces earlier ids instead of adding to them. Rows whose layout lacks a listed id are skipped because of the null check. Whether the empty view or load-more footer holders pass through this same code path still needs a look; the null check should cover them either way. The new `setData(index, item)` writes into `data` and calls `notifyItemChanged(index)`. That relies on an item's index matching its adapter position, which probably holds because nothing precedes the items. A bad index throws from the list.

A test should pin down several things. Tapping a listed child view calls the child listener with the right position and does not call the row listener. Unlisted views do nothing. A null listener doesn't crash. `setData` replaces the item and notifies exactly that position.